The UI code reaches Android resources through two differently named lookups on ResourceUtils: some classes call getIdentifier(name, type), others call getId(name, type). Localised text comes from a StringResources helper. Having two names for what is probably one lookup makes the code harder to read and search, and invites more drift. I want every view and activity, including UPItemSmsCode, to use one resource-lookup name and one localised-string helper, consistently. Screens must look and behave exactly as before: the same dimensions, styles, drawables and SMS button texts.

UPItemSmsCode builds its layout in code and resolves every resource by name. It reads the padding_30 and padding_14 dimensions through ResourceUtils.getIdentifier. It uses the same call for the text appearances UPText.Black, UPText.Medium.LtBlue and UPText.Medium.Gray, for the edit style UPEdit.Medium.Black, and for the bg_textbox and bg_textbox_red drawables that mark error state. Button text comes from StringResources.getString with the keys btn_get_sms_code and btn_sms_code_cooldown. The cooldown string is passed through String.format with the remaining seconds.

The need is consistency, not a behaviour bug. UPActivityMyPoint and UPVerifyCodeView pass the same kinds of name and type pairs to ResourceUtils.getId. UPItemText and this class use getIdentifier. Both are probably thin wrappers over the same lookup, but readers cannot tell that without opening ResourceUtils. A search for one name also misses half the callers. I am settling every caller on a single method, getResourceId. I am also moving localised text from StringResources to LocalStrings across the UI classes, so each concern has one entry point.

One alternative is to keep both old names and have one delegate to the other. That keeps every caller compiling, but it leaves the split in place and lets new code keep picking either name at random. Another is to standardise on one of the existing names. But getId is easy to confuse with View.getId, and getIdentifier reads like the raw Resources API. A clearer single name that every caller uses is the simpler end state. Doing the rename in one sweep across all callers also avoids a period where both sets of names have to coexist.

Within this class nothing else moves. The resource names, type strings, the margin and padding assignments, the 60-second starting value and the handler message codes 1, 2 and 3 all stay as they are. The error branch still clears the background with setBackgroundResource(0), picks one of the two drawables, and restores the saved paddings. The countdown still formats the cooldown string with an integer argument. So whatever text the cooldown key maps to must still accept that argument under the new string helper. I should confirm that LocalStrings serves the same keys and returns the same values as StringResources did, including the placeholder in btn_sms_code_cooldown.

The wider change touches every file that imports StringResources or calls getId or getIdentifier, not only the ones I have open. Before finishing I need to search the whole project for remaining references to the old names. That includes any code that passes them around indirectly. Once no callers remain, I can remove the old ResourceUtils methods and the StringResources class, so the build enforces the single path. Whether anything outside the UI packages still depends on them needs a look before deleting.

For testing, a successful build after the old names are gone is the main guard. A test should also pin that the new lookup returns the same non-zero IDs as before for a sample of dimen, style, drawable and color names. For UPItemSmsCode, I would check three things. The button shows the btn_get_sms_code text initially. After triggering the countdown it is disabled and shows the cooldown text formatted with 60, and then the decreasing seconds. When the countdown ends it is re-enabled with the original text. Toggling the error state should switch between the two textbox backgrounds without losing padding.